The challenge detail dashboard view's two setup calls, initAfterEnrolled and initBeforeEnrollment, have parameter names that no longer match what the view declares. The learning material detail view holder still passes the old names, such as currentChallenge, totalPoint and hasBadge, so it is out of step with the view and probably does not compile. It needs to call both methods with the view's current argument names. The values passed and the formatting applied to them should stay exactly as they are today.

Today the learning material view holder calls initAfterEnrolled with currentChallenge, currentAchievement, currentPoint and hasBadge, and initBeforeEnrollment with totalChallenge, totalAchievement, totalPoint and hasBadge. Other view holders that use the same dashboard view, for classes and exams, are switching to one shared vocabulary. For after enrolment it is challengesAmount, achievementsAmount, pointsAmount and isBadgeEnabled, plus totalChallenge, totalAchievement, totalPoint and totalBadge. For before enrolment it is totalChallengesAmount, totalAchievementsAmount, totalPointsAmount, totalBadge and isBadgeEnabled. That tells me these are the names the view now declares, and since every call uses named arguments, any old name fails to compile.

I only rename the arguments. Each value and its formatting stay as they are: thousandWithoutTrailingZero(1) on the challenge and achievement counts, raw points, and the flag from dataManager.getIsQuestBadge(). The totals already named totalChallenge, totalAchievement and totalPoint in the after-enrolled call keep their names. In bindBeforeEnroll, totalBadge keeps its name too. I could switch to positional arguments to make the call less fragile, but the parameter order of the view isn't something I want to rely on. Named arguments also keep it clear which amount goes where.

The hasChallenge guard stays, so the view is still not touched when there is no challenge. Other callers across the project probably need the same renaming, and the Course holder's own signature is changing as well. Those are worth a search. A test, or at least a build, should confirm that both bind paths compile and pass the same formatted values into the right slots.